Saving invoice images always shows "保存成功" ("saved successfully") when the task finishes, even if the download or the file write failed. Users are told the image saved when it did not, and a failed write can leave a half-written image file behind. The message should reflect the real outcome, and a failed save should not leave a partial file. The connection and stream should also be released whether or not the download succeeds.

Right now `downloadFile` opens an `HttpURLConnection`, reads its input stream and passes it to `writeToFile`. It closes the stream only on the success path and never disconnects. Any exception is printed and then swallowed. `writeToFile` likewise catches and prints. After that, `onPostExecute` unconditionally toasts "保存成功". Nothing records that a failure happened, so the UI cannot tell the difference.

I'll add a `failed` field on the task and set it in both catch blocks. `onPostExecute` then picks "保存失败" or "保存成功". A plain field is enough: it is written in `doInBackground` and read in `onPostExecute`, and AsyncTask probably orders those for us. That is simpler than changing the `Void` result type. In `writeToFile`'s catch I also delete `invoiceimageFile`, so a partial image doesn't look like a saved one. In `downloadFile` I move `conn` and `is` out of the try and close and disconnect them in a finally block, each null-checked. The close in the try block stays, so the stream may be closed twice, which is harmless. If several URLs are processed, one failure marks the whole run as failed, which is the honest message. A test should force a bad URL or a write error and check the failure toast and that no file is left. A clean run should still show success.